The block restoration code is full of bare numbers. Retry delays of 20 ticks appear in several places, a 30 × 20 give-up window appears once, and raw block update flags 3 and 18 are passed to setBlock and updateNeighbourShapes. Comments have to explain what each number means, and they can drift from the code. I want these values expressed by name: one place for the retry delay and the give-up window, and the game's own flag names for block updates. Restoration behaviour, timing and update semantics must stay exactly as they are. This is readability and maintainability work only.

Today the tick loop in BlockRestorations reschedules an entry with `entry.nextTry = now + 20` in two situations. One is when a player is within a squared distance of 64 of the position. The other is when an entity blocks the spot and the give-up window has not yet passed. That window is the inline expression `30 * 20`, and the comment above it has to spell out that this means 600 ticks. Block placement uses flag 18 during the deferred and multi-part paths, with comments explaining that 18 means clients plus known shape. It uses flag 3 for the lone-block restore and for the neighbour-shape passes after a multi-part restore or removal. The meaning lives in comments, not in the code.

The root issue is duplication of meaning. The 20-tick retry appears twice and is conceptually one setting. If someone tunes one occurrence and misses the other, the "player nearby" and "entity blocking" paths will quietly diverge. The flag integers are worse. A reader has to know the bit layout to tell that 18 skips neighbour updates while 3 does not. That distinction matters here, because the two-phase restore places every part first and only then updates neighbours, so a door or bed half is never reacted to alone.

I'll introduce two private constants on the class. RETRY_TICKS holds 20. GIVE_UP_TICKS holds 600, or 30 * 20 so the seconds remain visible. Both get declared near the top of the file. For flags I'll use the named Block constants rather than inventing local aliases, because those are what anyone reading Minecraft code already recognises. Flag 18 becomes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, matching what the existing comment already says it is, and 3 becomes `Block.UPDATE_ALL`. Local aliases like a PLACE_QUIET constant would be shorter but would add another layer of indirection with no gain. I need to confirm Block is imported; if only Blocks is imported, I'll add it.

The comments that merely translate numbers should be reworded so they don't restate the old literals. The give-up comment can refer to GIVE_UP_TICKS and keep the 600 for context. The multi-part comment can describe "clients plus known shape" without "Flags 18". The comparison must stay strictly greater-than against blockedSince, so an entry is dropped only after more than 600 ticks, not at exactly 600. I am not touching the `updateFlags` variable used when clearing removed parts to air. It is already a named value computed elsewhere, and changing it is outside this cleanup. The partner-conditioned neighbour pass after it does switch to UPDATE_ALL.

Edge cases are about equivalence rather than new behaviour. The OR of UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE must equal 18, and UPDATE_ALL must equal 3, for the mapped version. I believe that holds, but I'll check the constants in the mapped Block class rather than assume. If either differs, the restore would start or stop firing neighbour updates mid-restore, which is exactly what the ordering is there to prevent. Other files in the project probably use the same literals, and they may get the same treatment. Those need a separate look.

For testing, a unit check can assert that the flag expressions equal 18 and 3 and that the two timing constants are 20 and 600. That check pins the refactor as behaviour-preserving. A gametest or integration test should also still cover the timing. With an entity standing on the spot, the entry should be retried every 20 ticks and should drop its contents once more than 600 ticks have passed since it was first blocked. A two-block door should be restored with both halves present before any neighbour reacts.